When no patient profile is stored, opening the health parameter screen fails. The vitals summary ends up with no list adapter, so the screen cannot show. It should open with empty lists, and submitting should still give the usual prompt to add values. Also, after a login network error the progress indicator keeps spinning and should stop.

In onResume the adapter is rebuilt from handler.getNutritionVitalsVO for the logged-in patient. If that throws, the catch only prints the stack trace. mAdapter then keeps its previous value, which is null on the first resume. Right after the catch, mListView.setAdapter(mAdapter) is called, and then notifyDataSetChanged is called on the list's adapter. With a null adapter that second call probably throws. I could add a null guard around those two calls, but then the list would have no adapter and count checks would not work. Instead, in the catch, if mAdapter is still null I build a VitalsListAdapter over an empty ArrayList<VitalListVO> with the flag false. If an earlier resume already built an adapter, it stays as it is. The type-vital fragment needs the same fallback with its flag true.

Separately, in the login response path, the else branch for a null responseVO shows the network-error toast but leaves the progress indicator on. I will call showProgress(false) there.

A test should build the activity with no stored profile and assert that both lists have count 0. It should then submit and check for the "Please add or update any values" toast.